On the main screen, tapping the hot-topic marquee opens the web screen with no topic whenever more than one hot topic is loaded. The tap should open the first topic's page, which is the one the marquee shows. Separately, after a user chooses to ignore an optional update, the same version is still offered at every check. Once ignored, an optional update should stop appearing. Forced updates should still always prompt.

The marquee click handler only puts "hot" into the bundle when hotData has exactly one item, because of the size()<2 condition. With two or more topics, CommonWebAty gets an empty bundle, even though the marquee displays the first topic. I am dropping the size limit and keeping the null and empty guard. That way any non-empty list passes hotData.get(0).getHotspot_url(), and an empty or null list still opens the screen with an empty bundle. I am not trying to work out which marquee item was tapped. The marquee shows the first item, so the first item is what the user expects.

In the version check, the optional branch (type "0") writes the ignored version somewhere but never reads it back. The fix is an early return inside that branch when UserManger.getIgnoreVersion() equals versionCode (result.getBbh()). Forced updates never look at it. I should probably confirm that getIgnoreVersion never returns null, since calling equals on it would throw. I also update the comment to match.

Tests should pin down several cases. An optional dialog still appears with a "以后再说" negative button. A forced update shows "取消". An ignored optional version shows no dialog. A marquee tap with several topics carries the first topic's URL.